The LiveData observer adapters that wrap plain functions no longer line up with how `FunctionAdapter` declares its delegate, so they probably fail to build. They need to implement that contract correctly again. Observers built from the same function must still compare equal, so `removeObserver` keeps working.

`ObserverFunctionAdapter` wraps a `(Any?) -> Unit` as an `Observer<Any?>`. It implements `FunctionAdapter` by overriding a `functionDelegate` property that returns the wrapped function. `equals` compares that delegate with another object's only when the other object is both an `Observer` and a `FunctionAdapter`, and `hashCode` uses the delegate's hash. The `FunctionAdapter` the project builds against probably declares the delegate as a `getFunctionDelegate()` method rather than a Kotlin property, so the property override no longer matches. I will override `getFunctionDelegate()` directly and call it from `equals` and `hashCode`. I am not adding a separate property beside it, because that would only duplicate the accessor.

The semantics stay as they are. The type checks in `equals` stay, a non-adapter still compares unequal, and `hashCode` stays consistent with `equals`. `ReasonForReturnsActivitySamAndroidxLifecycleObserver0` and the generic `LifecycleObserverAdapter` have the same property override, so they need the same fix. Any other class that implements or reads `functionDelegate` still needs a look. A test should check two things. Two adapters around the same function instance should be equal and share a hash code, while adapters around different functions should not be equal. Removing an observer through a freshly wrapped copy of the same function should actually detach it.